The callback payload holders in the channel screen expose fields named a, b, c. Because of this, readers need comments to learn that a is the speaker's uid or that b is a stream id. The call sites should read as what they mean, so speaker, volume and stream handling are easier to follow and harder to get wrong.

Today ChannelActivity.onAudioSpeakerInfo reads intPair.a as the speaker's uid. It returns early when that is 0, and otherwise stores it both as speakerUid (through NumberUtils.intToLong) and as receiverId. The doc comment is the only thing that says a is the uid and b is the engine's speaking state. ChannelVideoController has the same problem with IntRange, StreamInfo, IdHolder, DownlinkPlrInfo and CountHolder. I could keep adding explanatory comments, but giving the fields meaningful names in the holder classes removes the need for them, and every reader benefits. So IntPair gets uid and state, IntRange gets uid and volume, and StreamInfo gets userGroupId, streamId and publishId.

This is a pure rename, so behaviour must not change. The zero-uid guard, the uid assignment and the logging all stay as they are. The comment on onAudioSpeakerInfo is reworded to say the speaking state is not used here. Every reader of these holders in other files has to be updated too. That probably includes whatever code fills them from the engine, which still needs a look. The compiler catches any access I miss. A test should confirm that a zero uid is ignored and that a nonzero uid sets both speakerUid and receiverId.